Failure reporting is spread across many small helper classes with overlapping roles: ArgumentChecks, NullChecks, Failures, ErrorReporter, IterationErrors, plus assorted Errors methods. The padding modifier's negative-padding check should report through the same consolidated error entry point the rest of the codebase is moving to, so failures behave consistently.

In PaddingModifierNode, start, top, end and bottom are each compared with zero through FloatOps.compareFloats. If any side is negative, ArgumentChecks.check is called with "Padding must be non-negative". After that the method goes on to round start with measureContext.roundToPx. Many other call sites raise the same kind of "failed requirement" condition through helpers with different names, so it is hard to tell which calls actually throw. I am routing this one through Errors.fail with the message unchanged. That matches the other requirement failures ("Failed requirement.", "INVALID_IDENTIFIER", "Unexpected side: ") that are moving to the same call.

The condition stays as it is, including the non-short-circuit & and the float comparison, so the edge cases do not change. Exactly zero is accepted. A NaN side probably compares as not below zero under compareFloats and passes, though I should confirm that. Errors.fail needs to take a String and throw. ArgumentChecks probably needs to stay until every caller has moved. A test should check that a negative value on any single side fails with that exact message and that zero padding measures normally.